On the bottom screen, the meter calculation crashes the app when a start or end meter field holds partial numeric text such as "." or "-". Users often type a decimal point first, and that leaves the field in this state. Typing partial input should never crash. The computed meter value should simply wait until both fields parse.

Two text watchers in OT00001EBottomController recompute etMeterVal whenever the start or end meter text changes. Each one checks only that neither string is empty. It then calls Float.valueOf on both strings and writes end minus start into etMeterVal. There is already a comment noting that Float.valueOf throws NumberFormatException on "." or "-". Nothing catches that exception, so a single keystroke like a leading decimal point brings down the app.

I will wrap the parse, the subtraction and the setText in a try block in both watchers. On NumberFormatException I return and leave etMeterVal unchanged. The next keystroke that produces a parseable number recalculates the value. I could instead try to pre-validate the strings with a regex, but that would have to match whatever Float.valueOf accepts, and catching the exception is simpler and exact. The empty-string checks stay in place. The UI test for fillBottom should type "." into etEndMeta after etStartMeta is set, then type "1234", and confirm that the screen survives and the flow continues.